The runtime helpers on KonyMain and CommonUtil have short, unclear names (a, aE, bi, b, aC, aH, eC). Calling code such as the fingerprint, biometric, NFC and security-provider modules is hard to read as a result. Each helper should have a single descriptive name. The short aliases should go, and every caller and test should keep compiling and behave exactly as before.

In FingerprintManager, the deviceCredentialAllowed and confirmationRequired options are coerced through CommonUtil.bi. showPrompt posts PromptRunnable through KonyMain.a, and the result message goes out through KonyMain.aE(). On KonyMain, a(Runnable) only forwards to runOnMainThread and aE() only returns getVmMessenger(). These are second names for methods that already exist, so I'll delete the aliases and point callers at the real methods rather than keep both around as deprecated. Two names for one thing is the confusion I'm trying to remove, and the callers live in the project. The other helpers have no descriptive twin, so they get renamed in place: the delayed a(Runnable, Long) becomes a runOnMainThread overload, aC becomes isNetworkConnected, aH becomes getAppIconName and eC becomes baseRequestCode. CommonUtil.bi becomes toBoolean and b becomes executeCallback. I'll still check CommonUtil itself so that only the names change.

One edge case matters. NfcScanner passes a null delay to cancel its timeout, and with the overload that call must still reach the two-argument form, which removes the callback rather than posting it. Beyond the fingerprint code, BiometricBridge, SecurityProviderInstaller, NfcScanner and RuntimePartsTest all need updating, and I'll search for any remaining uses of eC, aC and aH. RuntimePartsTest should keep pinning down that a what=1 message through getVmMessenger delivers key0 to key2 as positional arguments. A successful build is the main check that no caller was missed.